The streaming and search screens call the model mapping helpers as plain functions, in the form ModelsExtension.f(receiver, ...). Today that does not work: the helpers are declared only as extensions inside the object, so these screens cannot reach them like that. The next-broadcast item is also moving to generic url and title fields for the channel logo and channel name, and the mapping must fill those fields. I want both call forms to work and to give identical results, so these screens build again without rewriting every call site.

ModelsExtension is an object whose helpers are member extensions: instanceFromCopy for ItemThematicContents, ThematicContentSticky, LeaderBoardAd, ThematicContent, DividerText, VideoItem, Catalog, CategoryMenu and GenreMenu, plus giveMeListOfIntegers, giveMeThematicFromContext, giveMeVideoItem(s), toItemThematicContents, and the detail list builders. A member extension can only be called with the object in scope as a dispatch receiver. A call like ModelsExtension.instanceFromCopy(item) has no matching function to resolve to, and that is the form the streaming and search screens use.

I plan to keep the extensions as they are and add a thin plain-function overload for each one the screens need. Each overload takes the former receiver as its first parameter and simply delegates to the extension. The other route the code suggests is to wrap every call site in with(ModelsExtension), or to move the helpers to top level. Both would touch every existing extension caller and change the screens more than needed. Overloads leave the extension callers untouched.

The catch is the JVM signature. A member extension such as ThematicContent.instanceFromCopy() compiles to a method taking a ThematicContent, and that is exactly the signature of a plain instanceFromCopy(item: ThematicContent). The same holds for String.giveMeListOfIntegers() against giveMeListOfIntegers(from: String), and for every other pair. So each overload needs its own @JvmName: copyOf, listOfIntegersOf, thematicFromContextOf, videoItemOf, videoItemsOf, itemThematicContentsOf, availableOnStreamingOf, sameChannelOf, nextBroadcastOf. All the instanceFromCopy overloads can share copyOf, because their parameter types differ and their JVM signatures stay distinct. HelperSDK gets the same treatment on the helperUI and helperParsing property getters, which would otherwise collide with getHelperUI and getHelperParsing. Inside each overload, item.instanceFromCopy() with no arguments can only resolve to the extension, so there is no accidental self-recursion. I will still check that for each overload.

The next-broadcast item now exposes url and title, so toItemNextBroadcast has to fill those instead of logoURL and airingChannelName. The logic stays the same. The url gets logoHDDark when dark is set, otherwise logoHD. It falls back to "" when the map is empty, lacks airingChannelId, or the chosen logo is null. The title is the channel name, or "" when the channel is missing. The KDoc should describe url as the channel logo so the fallback note still reads correctly. Any layouts or adapters that bind the old field names will probably need updating too, and I need to look for them.

Other edge cases are minor. The toListOfItemNextBroadcast overload forwards both map and dark. The sameChannel overload forwards its map of Vod unchanged. None of the overloads copy or mutate their inputs beyond what the extensions already do.

A test should pin down that each plain overload returns the same result as its extension for the same input. For next broadcasts it should check four cases: dark true picks logoHDDark, dark false picks logoHD, a missing channel gives "" for both url and title, and a null logo gives an empty url while the title still carries the channel name. It would also be worth a compile-level check that calling from the screens in the ModelsExtension.f(receiver, ...) form resolves.